On the create-approval screen there are three problems. Adding a hotel row when no trip exists crashes, because the row tries to copy dates from a first trip that isn't there. Submitting only checks the last trip, so an earlier trip that was edited into an invalid state after it was added still goes through. Travelers picked from the member list also lose their uuid and out-of-reservation flag. Adding a hotel row should always work, every trip should be checked on submit, and selected travelers should keep those two fields.

In addTrip, a hotel row (type == 2) takes its start and end times from tripInfosBeans.get(0).getRoute_infos().get(0). Both branches guard only on type, and the existing comment admits that an empty list makes get(0) throw. The fix is to add !tripInfosBeans.isEmpty() to both conditions. Then an empty list falls through to the else branch, which already sets mDate as the start. I assume the end-time else branch uses a matching default, but it still needs a look to confirm it makes sense for a first hotel row. I'd rather do this than block adding a hotel when nothing exists, because users can reasonably start with a hotel. The comment gets rewritten to describe the fallback.

The submit validation does tripInfosBeans.get(tripInfosBeans.size() - 1). Its comment assumes earlier rows were already validated by addTrip, and that is false once a user goes back and edits an earlier row. If every row is deleted, the index is -1, and the exception is left for the catch in onClick to handle. I'll wrap the existing block in a for-each over tripInfosBeans. That handles both issues at once: each row gets validated, and an empty list simply skips the loop without throwing. The early returns inside still leave the whole method at the first invalid trip with its toast, which is the behaviour I want. The closing brace goes after the last nested check, before the train/passenger-count check, which stays where it is. I'll keep the body's indentation as is for a smaller change. I should check whether an empty list should instead be rejected later in the method, since after this it no longer hits the catch.

When building passengersBean from memberBean, uuid and out_reservation are never copied, so the chosen travelers go out without them. I'll set both alongside the other fields. Whatever consumes those values downstream probably expects them populated, and that still needs a look.

Tests should cover several cases. Adding a hotel row to an empty list must not crash and should get default dates. A hotel row added after a trip should copy that trip's dates. Submitting with an invalid first trip and a valid last trip should be blocked with the right toast. An empty trip list must not throw. Chosen members should carry their uuid and out_reservation through.